The UI code picks system colors by passing bare integers such as 15 and 18 to SWTResourceManager.getColor. Nobody can tell which color 15 or 18 is without looking it up. The calls should name the intended colors so that the visual choices are readable and easy to keep consistent across screens.

In OrderListManager, composite_table gets its background from getColor(15) and the grid gets its line color from getColor(18). These are SWT system color ids passed as raw numbers. SWT defines a named constant for each id: 15 is COLOR_GRAY and 18 is COLOR_WIDGET_NORMAL_SHADOW. Swapping in those constants gives the same colors while stating the intent. I'll keep the getColor(int) overload rather than moving to RGB triples, because RGB would stop following the platform's theme shadow color and could change how things look.

The same magic numbers appear in sibling screens and dialogs, so they need the same treatment there. Those are 29 for COLOR_INFO_BACKGROUND, 20 for COLOR_WIDGET_HIGHLIGHT_SHADOW, 1 for COLOR_WHITE and 7 for COLOR_YELLOW, including OrderManager's row color provider. The main thing to confirm is that the file already imports SWT. A quick visual check that the table border and grid lines look unchanged is enough to show the change only renames.